The parameter that carries the raw resource ID in the JSON parsing methods is named `jsonRowData`, which reads like a typo for "raw" and suggests it holds row data rather than a resource identifier. Rename it consistently wherever it appears so that callers and readers can see it is the ID of a raw resource to open. Behaviour must not change.

Every public entry point here, `parseProgramList` in both overloads and `parseRequestedProgramList`, takes an int named `jsonRowData` that ends up in `mContext.getResources().openRawResource`, with the two `parseProgramList` overloads passing it through `parseLogic`. The private `parseLogic` does the same. So the value is a raw resource ID, not data and not a row. The name is misleading, and "Row" is most likely a slip for "Raw". I'm choosing `jsonRawRes` because it matches the `openRawResource` call it feeds and the usual meaning of a raw resource reference. A heavier fix, such as annotating the parameter as a raw resource type, would be more useful, but I'm keeping this change to a pure rename so that nothing in the parsing or error handling moves.

The rename covers the parameters of all four methods and each place they are used inside those methods. The byte-by-byte copy, the log-and-continue handling of read errors, the `nAdPosition` argument and the 0 default passed by the single-argument overload all stay exactly as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. I still want to search for any Javadoc or comments that mention `jsonRowData` and update them. No new test is needed. The existing parsing behaviour should simply still pass.